Tests cannot check behaviour that has to survive a server stop and a fresh start. Returning players who keep their roleplay name and apartments saved through the session both depend on a restart. Tests need to simulate one in the same folder and still start each run from a clean state.

Right now the @BeforeEach in ServerTest wipes only the "plugins" folder and then builds a fresh Console with a null output stream, taking its server. There is no way for a test to stop that server and bring up a new one over the same data. So a test like the returning-player one only rejoins inside a single server lifetime, and it proves nothing about data being written to disk and read back. I'll add a protected restart helper that runs "stop" on the current console and then creates a new Console and server exactly the way start does. It must not delete anything, so that persisted player files and config carry over.

Once state outlives a server instance, the "world" folder also matters. Probably that is where session data such as apartments ends up. So start should clean both "plugins" and "world" with the same reverse-order walk, deleting children before parents, and skip any folder that doesn't exist. Otherwise one test's saved world could leak into the next test.

The tests should pin down a few things. After restart, "Roleplay Name" is still "Alex Stone" and the returning player still spawns in town. An apartment saved with Save_Apartments_Through_Session refuses Alice, opens for Bob, and still charges Bob rent.